The per-day counters for read-pop ad exposures and user reading time (RewardAdCache, ReadConfig) sit in the `readChapters` config store. That store is meant for chapter data, not shared state. These values should live in the shared config store, so ad frequency caps and daily read tracking use one consistent home.

Right now ReadPopAdHandler reads the day's pop-ad exposure count through `MultiConfigHub.readChapters.getConfig(RewardAdCache.class).getReadPopAdCount()`. It compares that count against `popConfig.getPopCount()` and skips the ad when the count is at or above the limit and the limit is greater than -1. ReadPopAdListener writes the incremented "yyyy-MM-dd_N" value back to the same store. ReadStateManager keeps per-uid read times, the config date, and last-read book and time in `readChapters` too. These are app-wide counters, not chapter content, so they belong under `MultiConfigHub.shared`.

The fix is to point every access at `shared`. If I move only some of them, reads and writes split across two stores. Then the frequency cap would never see the count the listener increments. The handler, the listener and ReadStateManager have to move together, and the other callers still need a look. Any count already saved under `readChapters` probably isn't carried over, so today's count may reset once. A test should check that after onAdShow the handler sees exposureCount + 1 from the same store and stops showing the ad once the limit is reached.